Several bench UI tests attach a photo to a picture selector with the same copied steps: tap the first child's add button, then hand the picker a file. StoreInspectTest even keeps its own private copy. I want one shared way to do this across the tests, so the steps stay consistent and are maintained in one place.

Right now BenchInfoTest takes the "selectImageView" ViewGroup, taps the img_add view in its first child with AppHarness.tapShown, and then calls AppHarness.pick with a ".png" suffix and some bytes. ShopRepairTest does exactly the same against "rvRepairPic". StoreInspectTest wraps the same two steps in a private pickPhoto helper that always uses ".jpg". That makes three copies of one interaction, and only the suffix differs. I'll move the helper into BenchB, which already holds the shared bench test utilities such as view and awaitText. Because the suffix differs between tests, it becomes a parameter rather than a fixed ".jpg". Then the private copy in StoreInspectTest goes, and each call site switches over.

The behaviour has to stay exactly the same. The helper still targets getChildAt(0) of the given ViewGroup, and the storage permission is still granted before it runs. This is a pure refactor, so the existing assertions are the check: BenchInfoTest should still reach "2项（2/2）" after the tvPass and tvRight taps.